Some test helpers are loosely typed or vaguely named, which makes them harder to read. In MainActivityTest, `hamburger` returns a bare `Object` even though it yields the navigation drawable, and the rate-dialog test keeps a throwaway local. The tests should state what they mean directly, with no change in behaviour.

In MainActivityTest, `hamburger(MainActivity)` reaches into `drawerController.drawer.a.q.c` and returns it as `Object`. Callers therefore get no type help and would need casts to treat it as a drawable. It is the toolbar's navigation icon, so declaring the return type as `Drawable`, and importing `android.graphics.drawable.Drawable`, says what it is. The field chain itself is unclear, and I leave it alone. In the rate test, the `rate` local is used once, so I click the positive button on `ShadowAlertDialog.getLatestAlertDialog()` directly. The assertion on `sharelinkapp` stays the same.

This is a tidy-up across the test suite, not just one file. `res` in CarDetailTest should take an `ImageView` rather than cast a `View`, which lets its `View` import go. The `Button` cast in GlavzapuskTest is redundant. `count` in FavouritesTest becomes `bmwM5Rows`, since it counts `imageindex=4` rows. The existing tests must still compile and pass unchanged.